The MMI stages in app.mmi2, such as BatteryStatusStage, still build and track requests with the old research command class and its status enum from app.command. They should move to the command and status types in app.packet2. Stages and their shared queues must then agree on one command type, and the old package can be retired.

BatteryStatusStage builds a ResearchCommand with packet type 90, its commandId and a one-byte payload holding deviceRole. It puts the command on sendQueue and in pendingCommands under stageName. In handleResponse it reads the command back from pendingCommands and returns early when the entry is null. The other stages in the package follow the same pattern: RaceFindMe, Common, SetVaIndex, GetAncStatus, SetKeyMap, SetPeerKeyMap and GetDefaultDeviceName. The change is a type swap. The app.packet2 Command takes the same (byte, int, byte[]) arguments and has setStatus, and its CommandStatus has the same Success and NotSend values. So behaviour, payloads and status logic stay as they are.

The real constraint is BaseStage. sendQueue and pendingCommands are probably typed to the old class, so their declarations, and any consumers that drain the queue, have to switch in the same change. Otherwise the offer and put calls will not compile. I'll grep for remaining app.command imports afterwards. A test should check that each stage still queues a command with the expected packet type, id and payload. It should also check that the null guard in BatteryStatusStage still drops a reply when nothing is pending.